The wall charge gauge animation runs for a hard-coded 2.0 seconds, and that number is typed separately into the home-side and away-side code paths. Anyone tuning how long a wall takes to charge has to find and edit both places and keep them matching, and the gauge can easily drift from the game's real charge timing. The charge duration should come from one shared setting that both sides use, so balance tweaks stay in sync. Nearby row-scanning loops and a counter in the same area should also be made easier to read, with no change in behaviour.

Today, when a wall gauge restarts, each side clears its entity modifiers, sets a colour (dark green for home, blue for away) and registers a ScaleModifier whose duration is the literal 2.0f. The Y scale grows from 0 to 1 while X stays at 1, so the bar fills upward over that time. Because the literal appears once in the gage_wall_home branch and once in the gage_wall_away branch, changing the wall charge time means editing two separate spots that nothing ties together.

My plan is to replace both literals with a single named value, wallChargeTime, held where both branches can read it, and to pass it as the modifier duration. I would rather not add a new parameter to the surrounding methods or copy the number into each branch under a different name. Either choice keeps two sources of truth. A single field on the manager keeps the home and away animations identical by construction. The field has to be declared, probably as a float in the class or in shared game settings, and it needs to start at 2.0f so nothing changes on day one. I still need to check whether any other code uses 2.0 as the wall charge time, such as timers that decide when a wall is actually ready. If it does, that code should read the same value, or the bar will fill at a different speed from the real charge.

While working in this class I also want to clean up the AI row scans. In the obstacle check, the path check and CheckAI_frontAllys, the home loops use the condition (i<8)&&(i<=7). For integers those two tests are the same, so the second is redundant. The away loops use (i>=0)&&(i>=0), which is the same test written twice. I will reduce each to the single comparison, i<8 or i>=0. Iteration order, start points and loop bodies stay exactly as they are, so behaviour does not change. The edge cases remain: a home piece at cx 7 starts at 8, so its loop never runs. An away piece at cx 0 starts at -1, so its loop never runs either. fieldManager.getMasu is still called only with indices from 0 to 7.

In getTeamPlayingNumber, the counter is named cc, which says nothing. I will rename it to playingCount. The counting condition does not change: side matches, isPlaying is true, and getHpRatio is above 0. The return value does not change either.

The main risk is the duration value. If it were ever zero or negative, the modifier would finish at once or act strangely. The default should stay positive, and if the value later becomes adjustable it should probably be clamped. The value also has to be read at the moment the modifier is created, so that a change takes effect on the next charge and not partway through a running one.

For tests, I want to confirm that the home and away gauges both get a ScaleModifier whose duration equals the configured value, and that changing it in one place affects both. For the loop cleanup, regression checks should cover a home piece at cx 7 and an away piece at cx 0, where nothing should be scanned, and a blocker in the middle of the row, to confirm the same early returns happen. getTeamPlayingNumber should return the same counts as before for a mix of playing, benched and zero-HP hinas on both sides.